The app and its tests reach the same shared objects through several different spellings. UserPrefs is fetched with getInstance(), getLazyInstance(), lazyInstance and get(). The key holder is imported as a top-level AppKeys in some places and reached as AppConfig.appKeys in others. Token-key getters and PrefsHelper writes each come in duplicate forms, such as putString2 and putBoolean2. This makes reading code and writing tests harder, and it hides whether the spellings all refer to one instance. The wanted outcome is one accessor per thing, used the same way everywhere, with unchanged behaviour.

Today this test reads the login token with UserPrefs.getInstance().token, both when building the expected report and eval URLs and when checking the JavaScript handed to loginSucceed. It checks logout with UserPrefs.getInstance().isLoggedIn(). It imports AppKeys from app.imageutil to get jsInterfaceName() and userInfoKey(). Other code does the same work through getLazyInstance(), lazyInstance, get() and AppConfig.appKeys. The accessors probably resolve to one backing object, but a reader cannot tell that from the call sites. CoreRulesTest even has a test whose job is to prove that stored values read back under every one of these names.

I am settling on UserPrefs.instance as the single property and on AppKeys as a member nested in AppConfig, imported as app.imageutil.AppConfig.AppKeys. Keeping any one of the older forms as the canonical name would still leave the others looking valid. A single property plus a nested holder reads naturally from Kotlin and makes the grouping explicit. In this file I only update the import and swap each getInstance() call for instance. The test logic, the expected URL fragments and the assertions stay as they are, because behaviour must not move.

Other call sites have to follow: H5Activity, UserInfoUtils, AppHarness and CoreRulesTest, plus any remaining uses elsewhere, which I still need to search for. In those files I also collapse AppConfig.getTokenKey()/AppKeys.getTokenKey() into AppConfig.tokenKey() and the PrefsHelper "2" writers into putString and putBoolean. The tests should still pin down the existing behaviour. That means the token saved at login shows up in the H5 report and eval URLs and in the loginSucceed call. It also means logout leaves isLoggedIn() false, empties the stored user info under userInfoKey(), and finishes the H5 screen.